In the capture word game, the two public static arrays behind the letter slots have names that say the opposite of what they hold. The one called letterRevealed holds the answer's characters, wrapped into lines, and says nothing about what is revealed. The one called letterValues holds the 0/1 reveal state. Anyone reading the setup, particle, reveal or drawing code is easily misled about which array decides whether a letter shows. The names should say what each array holds, with no change at all to how the game plays or draws.

Both word-setup paths fill the two arrays the same way. They wrap the answer with GameEngine.wrapText at width 130 and turn each line into a char array, which goes into letterRevealed. Next to it they allocate a byte array of the same length, which goes into letterValues. The particle spawner scans letterRevealed for the guessed letter to find row and column positions. The particle update writes 1 into letterValues when a burst's frame count passes 3. revealAll sets every entry of letterValues to 1. The draw routine reads letterRevealed for characters and row widths, and reads letterValues to choose between the letter and an underscore.

So letterRevealed never records whether anything is revealed: it is just the wrapped answer. letterValues is the only real reveal state. The field comments already describe them correctly ("the answer wrapped into lines", and "0 draws an underscore and 1 draws the letter"), so the code and the names disagree. That is the whole problem. Someone fixing a reveal bug would naturally reach for the array whose name contains "Revealed" and land in the wrong place.

I'm going with answerRows for the char array and revealFlags for the byte array. answerRows matches how it is used: it is indexed by row, its length picks the one-line or two-line layout (the 24-pixel offset), and it sets the box width. revealFlags says plainly that each byte is an on/off flag. I also considered a smaller change, just swapping the comments or renaming only the misleading field. But letterValues is vague too, and leaving one bad name keeps half the confusion. Merging the two into a single array of small objects would also be possible, but that changes the data shape, the allocation and every index path, when the aim is only to make the code readable. A straight rename keeps every behaviour byte for byte.

The places to change are the two field declarations and the comment that says "Same shape as letterRevealed". Then the two setup loops, revealAll, the particle spawn scan, the particle completion write, the row-Y choice, the box-width calculation and the letter draw loop. Since the fields are public static, other classes may read them, for example a hint feature or a save path. I still need to search the whole project for both old names, and update any uses in the other files that change alongside this one.

There are no real edge cases because no logic moves, but some invariants must survive. The two arrays must still be allocated together with matching lengths per row, or the draw loop would index revealFlags out of range. The particle write must still skip particles whose row is -1. The space check in drawing must still read the character array, not the flags, so spaces draw nothing instead of an underscore. The 'I'/'i' special case must still test the characters.

For tests, behaviour is the thing to pin. After setup with a two-line answer, the character rows should equal the wrapped lines, and each flag row should be all zeros and the same length. After revealAll, every flag should be 1. A particle finishing at a given row and column should set only that flag. The draw output for a partly revealed answer should be unchanged, with letters where flags are 1, underscores where they are 0, and blanks at spaces.